The Compose UI code mixes naming and calling styles for theme values. Spacing and colour constants like space10, red and blue use lowercase names. Theme colour helpers are called in several ways: primaryText(MaterialTheme.colors), primaryText(colors = ...), and a property form MaterialTheme.colors.primaryText. We want one consistent, idiomatic style across the screens so the code reads uniformly and is easier to maintain.

Right now UnAnsweredVotes pulls in a lowercase space10 for the spacer after each vote item. UnAnsweredVoteItem gets its border and text colours by passing MaterialTheme.colors into voteBorderColor(colors = ...) and primaryText(colors = ...). Other screens call these same helpers positionally or as properties on Colors, so the style is not consistent. I'm standardising on two rules. Top-level theme values become PascalCase constants, following the Compose convention for constants: Space10, Space, Red, Blue, ItemBgGray2, XXSpace. Colour helpers become extension calls on Colors, such as MaterialTheme.colors.primaryText(). I'm not going the other way and making every helper a property, because the call form fits composable helpers that may read theme state.

This is a pure rename and re-shape, so behaviour should stay the same: the same dimensions and colours resolve. Theme values like newsText and dialogItem2 stay lowercase for now, which is probably worth a look later. Every import site and every caller in the other screens has to move together, or the build breaks. The extension declarations themselves also need a look to confirm their signatures match. The compiler is the main check here. A screenshot test of these vote items would confirm the border and text colours are unchanged.